The generated view bindings in core_ui, among them CrossBannerCardBinding, can only be built from a view that is already inflated. Every caller has to inflate the matching layout itself and then call bind, which duplicates code and risks pairing a binding with the wrong layout. Their child lookups also go through an unclear helper from an unrelated Guava-looking package instead of the lookup the viewbinding library provides. Each binding should offer the usual inflate entry points, with and without a parent and attach flag, and resolve its children through the standard viewbinding lookup. Binding behaviour must otherwise stay the same.

Today CrossBannerCardBinding.bind walks nine ids inside a labelled missingId block. It sets id before each lookup, checks the result for null and breaks out so the shared throw names the missing view. The two barriers, ctaBarrier and infographicBarrier, must be present but are never stored. The root is cast straight to CardView, so any other root type fails the cast. Every lookup goes through d_2.m(id, rootView). That helper's name tells me nothing, and it comes from a com.google.common.reflect package that has nothing to do with views. The class also has no way to inflate its own layout.

I want to switch each call to ViewBindings.findChildViewById(rootView, id), which is what the viewbinding library provides for this. The argument order is reversed, root first and then id, so I have to rewrite each call rather than just swap the import. Everything else stays as it is. The id assignments, the null checks, the breaks, the cast to CardView and the barrier presence checks are all untouched, so a layout that bound before still binds and one that failed still fails on the same id. I'm choosing this over rootView.findViewById because, as I understand it, findChildViewById searches below the root rather than matching the root itself. That is the semantics a binding expects, and it keeps these classes consistent with bindings the build generates elsewhere.

For inflation I'll add the conventional pair. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.cross_banner_card with attachToRoot false, and it calls parent.addView(root) itself when attachToParent is set. That way the view passed to bind is always the layout's own root and never the parent, which matters because bind casts that view to CardView. Two details need care. The R class is referenced as com.cyritra.app.R, not a core_ui R, so I need to confirm the layout resource really resolves there. Also, if a caller passes attachToParent true with a null parent, addView on null throws a NullPointerException. That is the same contract the standard generated bindings have, so I'll document the parent as nullable and leave that case to the caller.

The same treatment applies to the sibling bindings: InfographicBinding, InfographicCardsBinding, LottieProgressBinding and others in the package. Each gets the two inflate overloads and the lookup swap, and its existing quirks stay. InfographicCardsBinding, for example, passes the barrier id directly and sets id only on failure, so that assignment has to remain ahead of the break. I'll check that each inflate points at the right layout for its class, because a wrong layout name would compile and only fail at bind time. Once nothing imports d_2 any more, I can look at whether the helper is still used anywhere.

Callers that currently inflate the layout and then call bind can move to inflate. I'll review those call sites, but I don't have to change them, since bind keeps its signature.

Tests should inflate cross_banner_card through both overloads and assert that bind succeeds and every stored field is non-null. With attachToParent true, the root should be added to the parent. With the one-argument form, the root should have no parent. A layout that is missing ctaBarrier should still fail to bind even though the barrier is never stored. A missing later view such as tvCrossBannerTitle should be reported by its id. A root that is not a CardView should fail. Similar checks per sibling binding would catch a mismatched layout reference.